The repair report test only goes through the happy path. It never checks what happens if the screen rotates while one of its list pickers is open (vehicle number, system name, part detail). A re-created dialog can come back stale or broken. The screen should come back without the picker and still work afterwards.

Today the test in OwnerPlansTest opens the device tab, taps the work entry, and takes the RepairReportActivity that starts. It then fills the date and the rest straight away. Nothing exercises a configuration change. The screen's pickers are dialog fragments under tags such as "车辆编号", "系统名称" and "部件明细". The fragment manager would restore them after a rotation, and their content and callbacks are probably tied to the old activity. So the wanted behaviour is that the re-created screen has no fragment under that tag.

I use the shared helpers being added to TestApp: next now keeps the controller, and recreateShowing waits for the dialog, re-creates the screen, and asserts that the tag is gone. For each picker I tap tv_device_no, tv_system_nam and tv_part_info in turn, rotate, and carry the new activity forward. The final one becomes repair, so the existing date and submit steps run on a screen rotated three times. That also shows the screen still works afterwards. The activity itself probably needs to dismiss these pickers on re-creation; that still needs a look.